The health-record load-more callback has its success and failure handlers named the wrong way round. The handler called onSuccess stops the load-more spinner and shows the server's message as a toast. The one called onFailure appends the new page of records. Its base type is also named loosely. The handlers should be named for what they do, and the base type for the request it serves.

Right now HealthRecordLoadMoreCallback extends RecordListCallback. Its onSuccess casts the response to HealthRecordListResponse, calls layout.listView.stopLoadMore() and toasts getMessage(), which is error handling. Its onFailure appends the page to the existing rows. The sibling callbacks for refresh, first page, user info, password check and login have the same inversion. So the base classes probably dispatch with the labels swapped, which makes each callback misleading to read.

I'll rename the base to a listener named after the request, GetMyRecordListListener, and swap the two method names so the bodies stay untouched. Moving the bodies would be noisier and easier to get wrong. The listener classes themselves, and whatever decides which method to call, still need a look so that a real success reaches onSuccess. Otherwise behaviour flips. The load-more path still appends without clearing, so a repeated delivery of the same page would still show its records twice. A test should check that a successful page reaches onSuccess and adds rows to the adapter. It should also check that a failed response reaches onFailure, stops load-more, shows the message, and leaves the rows as they were.